In ChannelStateListenerHub, the code that tells a channel state listener about a limited or restored state exists twice. One copy is in the path that feeds state to a listener when it registers. The other is in the loop that dispatches to every registered listener. Both copies hold the same try/catch and the same success and failure monitoring. I want one shared place for this per-listener delivery. That keeps the two paths from drifting apart and gives the isolation rule, where one throwing listener does not stop the rest, a single home.

Right now two places in ChannelStateListenerHub inline the same block. If limited is true, the block calls onLimited(cause, desc), otherwise onRestore(). It then records MonitorGuestRBState.commitStatDispatchSuccess(limited). Any Exception is caught and reported through commitStatDispatchFailed with the exception's simple class name and its message. The first copy runs for a single listener right after the pipe may be opened. The second runs inside the iterator loop over linkedList. Both are followed by one commitStatDispatchHit(limited) call. Because the logic is copied, a change to the callback or monitoring contract has to be made twice and could easily miss one copy.

I'll pull the block into a private helper that takes the listener, limited, cause and desc. Both sites will call it. The helper also becomes the home of the comment about isolating each listener. In the loop, I'll keep the note that hit or miss is counted once per dispatch and success or failure once per listener, since that describes where commitStatDispatchHit sits outside the loop. I'm keeping the try/catch inside the helper rather than wrapping the whole loop. That placement is what lets the loop keep going after one listener throws. The hit call stays at each call site, because the single-listener path and the loop count it differently relative to their own flow.

Behaviour should be unchanged, including the variables passed in (limitedCause and limitedDesc in the first site, cause and desc in the loop). It's probably worth a test that registers two listeners with the first one throwing. The test should check that the second still gets onLimited or onRestore, that there is one failure and one success stat, and that there is exactly one hit per dispatch. The single-listener path should also report its own outcome the same way.